Coroutine state machines across the codebase, including the FlowRelay collect paths, call a result-failure check through a `Results` holder. That holder should give way to `ResultKt`, which provides the same `throwOnFailure`, so every suspend lambda uses one consistent entry point and the code builds against it. Behaviour on resume and failure must not change.

In both FlowRelay variants, the state machine reads `continuation.label`. On label 0 it checks `pendingResult` for failure, builds a `ForwardingCollector` (variant byte 3 or 10), and starts collection. On label 1 it only checks the result. Any other label raises the "call to 'resume' before 'invoke' with coroutine" illegal-state error. The failure check goes through `Results.throwOnFailure`. I want every call site to use `ResultKt.throwOnFailure` instead. The same swap is needed in NetworkRetryJob, AnimationPulseJob, SessionOpenLambda, DelayedInputLambda and probably other files. Leaving a mix would keep two names for one operation.

This is a rename of the call target only. Label handling, the variant bytes and the forwarding logic stay exactly as they are. Before removing `Results`, I still need to search the whole project for any remaining `Results.throwOnFailure` use and confirm `ResultKt` is imported or resolvable everywhere. A test should pin down that resuming with a failed result still rethrows at label 0 and label 1. It should also check that an unexpected label still raises the illegal-state error.